When a school has no courses yet, the Join Courses screen never displays its "no courses" message, and it offers no way to create a course. A teacher at a brand-new school therefore lands on an empty screen with no way forward. The screen should show that nothing is available to join and let the user start creating a course from there.

At the moment, displayNoCourses is only ever called from the child-event callbacks on schoolsRef. A school with no courses fires no child events, so the empty-state label never gets set. Tracking "nothing arrived" with a timer would be fragile. A single-value listener on the same reference fits better. Firebase delivers child events before the value event for the same data, so by the time onDataChange runs, listOfNewCourseForTest holds whatever the child events added. Calling displayNoCourses with its size then settles the label, both when the list is empty and when it is full. I'll add a comment saying this ordering is what the code relies on.

For creating a course, onCreateOptionsMenu already inflates a menu. Handling action_create_course in onOptionsItemSelected lets it open CreateCourseDetailsActivity, and any other item goes to super. The menu resource probably needs that item added, so I'll check it. The test should start a school with no courses, confirm that "No courses to join yet" is shown, click the menu item, and land on the create form with the school name already filled in.